The offer photo gallery and the banners carousel call RecyclerView and a helper class by unclear names (`h`, `h_2`, `b`) that do not match the androidx API. The code should use the real public RecyclerView item-decoration and snap-helper calls so it builds against the library and is readable.

In `GaleriaFotosOfertaFragment`, when an offer has more than one photo, the code calls `recyclerView.h(new SpacingItemDecoration())` and `new androidx.recyclerview.widget.h_2().b(recyclerView)`. The comment even calls it "the h_2 helper". The names are unclear. Going by what the calls do, and by how `DestaquesBuilder` uses the same pair for its banner carousel, `h` adds an item decoration and `h_2().b(...)` attaches a paging snap helper. The clean way is to call `addItemDecoration` and `PagerSnapHelper().attachToRecyclerView`. I won't wrap them in a local helper, since that would only hide the same gap.

`DestaquesBuilder` needs the same fix for both its import and its calls. The `SpacingItemDecoration` class in package `decoration`, which leaves a gap of 8 dp before every item after the first, also needs adding. I should check that the fragment's import resolves to it. The `size()>1` guard stays, so a single photo still gets no spacing and no snapping. A test should check that with two or more photos one decoration is attached and an `OnFlingListener` is set, and with one photo neither.